The request classes extend a base class from the rx-retrofit library, and the library's API uses unclear single-letter names: a_2, b.b, and methods a, b and c. It is hard to tell which call turns the progress dialog on, which controls caching and which controls cancel. The requests should use the library's readable names, BaseApi and HttpOnNextListener, so the code can be read and maintained without guessing. Behaviour should not change.

Today MemberQueryRequest extends a_2, its constructor takes a b.b subscriber, and it calls b(false), c(false) and a(false). It overrides a(Retrofit) to build the libraryBooks call. The library now offers BaseApi, HttpOnNextListener, setShowProgress, setCancel, setCache and getObservable, so I am moving this class to those names. I map b to setShowProgress, c to setCancel and a(boolean) to setCache. The mapping has to be exact, because a swap would compile and then change behaviour without any error. I am taking the mapping from the library's new names, and I apply the same one to ClassTokenRequest3, VerifyCodeRequest, LessonRequest, MemberInfoRequest and the other request classes.

I keep the flag values exactly as they are: all false here, though some other requests pass true to show progress. The override becomes getObservable and keeps @Override, so if the base method name is wrong the compiler will catch it. Every subclass of a_2 and every caller that passes a b.b listener probably needs updating together, or the build breaks. A test should confirm that progress, cancel and cache are all off after construction, and that getObservable still goes to libraryBooks with the same body.